The insurance repositories, the tariff-name helper and the storage access layer now expose their values through plain getter functions with stricter, explicit nullability, and tariff and interval parsing are now called on the string itself. The insurance interactor still reads them as properties and calls the old free-standing tariff conversion, so the module no longer compiles. Please bring the interactor in line with the current repository contracts so the build works again. Its public return types should honestly report which values can be absent, such as the policy number and photo URLs. Behaviour must not change.

Right now the interactor reads repository state as properties: `insurancePackages`, `intervals` and `priceRanges` on the preparation repository, and `insuranceNumber` on the policy repository. It also converts pricing names with a free-standing `toTariffType(...)`. The repositories have moved to explicit getter functions, so those property reads no longer resolve. The `InsuranceRepo` interface now declares `getPhotoUrl` as `Observable<ArrayList<String?>>`, so the interactor's `getPhotoUrl` has to return that type too. Because its `hasPolicy().flatMap` picks between the two repositories, it has to match them exactly or it will not type-check.

Tariff conversion is now an extension on the string, so `sortPackages` calls `price.name.toTariffType()` and `toPricingForCustomer` calls `pricing.name!!.toTariffType()`. In `toPricingForCustomer`, `pricing.name` is nullable. The old code asserted non-null only inside the conversion and then passed `pricing.name` on unasserted as the second argument. Kotlin will probably not smart-cast a property read through another class, so I assert `!!` again where the name is handed to `PricingForCustomer`. A null name already threw at the first assertion, so nothing new can fail. I considered pulling the name into a local `val` first, which would be tidier. I am keeping the two inline assertions so this stays a mechanical alignment and not a rewrite.

The nullability of several return types changes. `getAllDocumentIds` was `Observable<ArrayList<Long?>>`, but `getAllImageIds` on the policy repository already yields `ArrayList<Long>`, and `createPolicy` now takes a non-null `ArrayList<Long>`. Declaring `ArrayList<Long>` is therefore both accurate and needed for callers that pass the ids on. `getInsurancePolicyNumber` becomes `String?`, because the repository's number getter can now report absence. I will not paper over that with `!!`. The callers of that method probably need a look to handle null, and the same goes for any consumer of `getPhotoUrl` that assumed non-null elements.

Behaviour has to stay the same. `getInsurancePackageForCustomer` still combines packages, duration and `bikePriceRance` with `combineLatest`, and it still emits only after all three have emitted. `sortPackages` still iterates `TariffType.values()` in order, drops prices whose name maps to no tariff, and keeps input order within a tariff. `getIntervals` and `getPriceRanges` still wrap a single snapshot in `Observable.just`. `getPriceRangeValues` still returns that snapshot directly. `getAllDocumentIds` and `getPhotoUrl` still have no `take(1)`.

Tests should cover a few things. `sortPackages` should order mixed input by `TariffType` declaration order, drop unknown names and keep relative order within one tariff. `toPricingForCustomer` should carry the original name string and the derived tariff type. `getInsurancePolicyNumber` should return null when the repository has no number. `getPhotoUrl` and `getAllDocumentIds` should forward whichever repository `hasPolicy` selects. A compile check of the interactor's callers will catch any other spots the new nullable types affect.